The hover and touch forwarding in HoverAppCompatActivity compares event actions against bare integers (9, 7, 10, and 0, 2, 1, 3). That makes the filters hard to read and check. They should say which MotionEvent actions they mean, with the same behaviour as now.

When the activity runs on a pad and the event source has bit 2 set, it forwards some events to hoverEffect. Hover events go when the raw action is 9, 7 or 10, which are HOVER_ENTER, HOVER_MOVE and HOVER_EXIT. Touch events go when the action is 0, 2, 1 or 3, which are DOWN, MOVE, UP and CANCEL. Every event still reaches super either way. The literals work, but a reader has to know the MotionEvent values to tell what gets through. I'm replacing each literal with its MotionEvent.ACTION_* constant and keeping the values and the order of the checks. The same cleanup is going into HoverActivity, VRecyclerView and the other touch handlers so they all read alike.

The action is still compared unmasked via getAction(). I'm not switching to getActionMasked here, because that would not change which events match. In particular, POINTER_DOWN and POINTER_UP with a nonzero pointer index would still not match. Since the behaviour stays the same, a test only needs to confirm that hover enter, move and exit, and touch down, move, up and cancel, still reach hoverEffect on a pad.